The Kotlin model classes for API responses, InsysGoLanguageConfigurationEntry among them, expose properties in PascalCase (IsDefault, LanguageCodename, DisplayName). That goes against Kotlin naming conventions and reads oddly at call sites. The properties should be renamed to camelCase, and the JSON wire format must stay exactly the same so that parsing and serialising the server payloads keep working.

The data class InsysGoLanguageConfigurationEntry declares IsDefault, LanguageCodename and DisplayName with the same casing as the JSON keys. Its adapter builds the object with named arguments that use those names, and toJson reads value_.IsDefault and the other two. Once the class properties become isDefault, languageCodename and displayName, both the constructor call in fromJson and the property reads in toJson must follow, or the adapter no longer compiles. The JSON names stay put: the writer.name calls and the first two arguments to Util.missingProperty keep "IsDefault", "LanguageCodename" and "DisplayName", so the payload and the error messages do not change. The local variables are already camelCase.

I could drop the hand-written adapter and rely on @Json(name=...) annotations. Keeping the adapter and only renaming is the smaller step, and it matches how BannersInfoResult, SearchGroupResult and ContinueResult are handled. Any other callers of the old property names probably need the same update. A test should round-trip an entry through the adapter and assert that the PascalCase keys appear. It should also check that a missing key still throws with the JSON name.